The fraction layout class no longer lines up with the member names it depends on, so it probably fails to build against the current element and layout-box APIs. Fractions still need to lay out exactly as before: children routed to numerator or denominator by type, arrangement chosen by fraction type, tighter spacing when nested in another fraction, and bar thickness scaled from the font size. Please bring this class back in line without changing how fractions render.

Today `Fraction` reaches an element's model through `element.model`, both in `addChild` to read `getType()` and in `arrangeChildren` where it is cast to `FractionModel` for `getFractionType()`. It looks up enclosing fractions with `findAncestorOfType(fractionTypes)`, and `getBarThickness` reads `getLayoutBox().fontSize`. No other file changes alongside this one, so the replacements are probably already exposed elsewhere as `element.layoutNode`, `findOwnerElement` and the layout box's `size`. The task is to use those names in this class, not to bring the old ones back elsewhere.

This is a rename and not a behaviour change, so I keep every condition exactly as it is. The 0.07 spacing branch, the nested-fraction spacing of 0, the `>` versus `>=` checks of numerator and denominator height against the layout box width, the 0.065 factor and the 0.062 bar multiplier all stay. What I still need to confirm is the meaning of the new members. `element.layoutNode` has to be a `FractionModel` for fraction elements, or the cast will fail at runtime. `findOwnerElement` has to return null when there is no enclosing fraction, as the old ancestor lookup did. `size` has to be the same font-size measure that `fontSize` was.

A test should pin down four things. A type-12 child lands in the numerator. A fraction nested inside another gets a stack spacing of 0 while a top-level one does not. `getBarThickness` equals the layout box size times 0.062. Each fraction type still takes its own arrangement branch.